The activities that build Dagger components still hold the application-level component under the type name AppComponent2. That name is unclear. It should be AppComponent everywhere that reads it from AppController, so the dependency graph reads plainly and stays consistent across every screen.

In EmployeeOrgStructureActivity, onCreate takes the application graph from ((AppController) getApplication()).getAppDatabase(). It stores it in a local typed AppComponent2 and passes that to DaggerEmployeeOrgStructureComponent.builder().appComponent(...). The same pattern appears in many sibling activities: BudgetTransferRequestForm, LeaveRequest, NominationForm, SelectGroup, ReimbursementReviewByManager, ReplaceLeave, CreatePost, MerchantSuggestions, GenerateDocList and SearchCity. The fix is a rename of the type and not a wrapper or alias, so each site only needs its import and local declaration switched to com.fenvora.AppComponent. Keeping the old name as a subtype would leave two names for one graph.

The rest of the method stays as it is. The comment about injecting before the fragment's onActivityCreated still holds, and so do the builder call and the module. Other places probably need the same change: getAppDatabase's declared return type, the component interfaces that declare AppComponent2 as a dependency, and any remaining users that still need a look. The real check is that the project compiles and every screen still injects its viewModel before the fragment uses it.